The click listeners that act on the sign-up detail screen all keep their SignDetailLoadCallback in a field called `holder`, which reads like a view holder and hides what the object really is: the owner they reach through to get the activity and its loaded detail. Rename it so the code says what it means, with no change in behaviour.

SignupShowPhotoItemClickListener keeps the SignDetailLoadCallback it is given in a private final field named `holder`. When an item is clicked, it goes through `holder.activity` to build an Intent for ActShowPhotoActivity. It puts the detail's id under DATA_KEY and its title under DATA_KEY2, then calls startActivity. In Android code, "holder" usually means a ViewHolder, so the name misleads. The object is really the callback that owns the activity reference. I am renaming the field to `owner`. I am not passing the activity straight in, because the listeners read `activity.detail` when they fire, so they need to keep the callback reference.

Since this is a pure rename, the same change has to reach the sibling listeners for consistency. Those are SignupToApplyClickListener, RetryPhotoAddClickListener, SignPhotoItemClickListener and StoppedCallClickListener, plus the Teaming and Unsigned subclasses that forward the argument to super. ShareChannelSelector holds a CompressResultHandler instead, so `shareHandler` fits it better there. No test should see any difference. The extras, their keys and the target activity all stay the same, so a check that the launched Intent carries the id and title is enough.